In UpdateDalteTecTask, the IDS09 and IDS06 response handlers get linkageData through explicit downcasts of resultData to IDS09ResultData and IDS06ResultData. These casts are redundant and unchecked by the compiler. The handlers should read linkageData straight from their typed result objects, keeping behaviour the same.

Today both handlers check isEmptyObject and, when it is false, cast resultData to the concrete result class before calling getResponseData().getLinkageData(). The IDS09 value goes into linkageDataIds09 for the later delete step, and the IDS06 value goes into linkageData for the callback. The casts exist only because the resultData these handlers receive is probably not typed as the concrete result. Other files in the same change appear to give that parameter, or the callback interface it comes from, its specific result type. Once that holds, the casts are noise. They would also hide a type mismatch until runtime.

So I drop the casts and call getResponseData() directly. This only compiles if resultData's declared type in both handlers really exposes getResponseData() returning a type that has getLinkageData(). I still need to check that in the listener or callback signatures. The isEmptyObject guard and the requesterStatus updates stay exactly as they are. A test should confirm that linkageDataIds09 and linkageData still carry the response values for non-empty results, and stay unset when the result is empty.